The setup code that creates the "Unity3D" virtual display is hard to read. It passes a bare `2` as the flags argument to `createVirtualDisplay`, so a reader cannot tell which display behaviour is being requested. It also casts `mContext` again even though an `activity` local already holds it, and it uses a terse array name, `dis`. The display should be created exactly as it is now, with code that says plainly what it does.

The method runs only on SDK versions above 20 when `mContext` is an Activity. It fills a `DisplayMetrics` by casting `mContext` a second time, although `activity` already holds the same object. It then walks `dm.getDisplays()`, held in a variable named `dis`, and returns early if a display named "Unity3D" already exists. In that case `mVirtualDisplay` stays null. Otherwise it calls `createVirtualDisplay("Unity3D", 1, 1, metrics.densityDpi, null, 2)` inside a try whose catch only logs. The literal `2` is the value of `DisplayManager.VIRTUAL_DISPLAY_FLAG_PRESENTATION`, so naming it makes the intent visible without changing the flag value at all. I'll use `activity` for the metrics call, rename `dis` to `displays`, and pass the named flag.

This is a readability cleanup, not a behaviour fix. Everything else stays as it is: the early return when the display exists, null `mVirtualDisplay` on failure, and the 1x1 size with no surface. The related files get the same treatment: a named request code for MediaProjection, named environment values, a version constant, and clearer parameter names. A test would confirm that a presentation-flagged "Unity3D" display is created when none exists, and that none is created when one does.